The premium page screen crashes in two situations. One is when the continue-watching row is added to the home page list a second time, for example on refresh or reload, and the view is still attached to a parent. The other is when a page item's layout type is missing. The screen should stay up and render normally in both cases.

In the branch that shows continue-watching, the fragment calls binding.homePageItem.addView(continueWatchView) and then requestLayout(). continueWatchView is probably reused across loads, so when this path runs again the view already has a parent. Android then throws IllegalStateException because a child can't have two parents. I'll check getParent() first and, if it is non-null, cast it to ViewGroup and remove the view before adding it. I'm not using removeAllViews on homePageItem because that would drop the other rows. I also don't want to skip the add when the view is already attached, because the parent may not be homePageItem.

Separately, the adapter setup calls item.getLayoutType().equalsIgnoreCase("t_16_5_subscribe"). That throws a NullPointerException when the layout type is null. Putting the literal first keeps the same match for real values and simply treats null as no match. Tests should cover two things. Running the continue-watch path twice must not throw and must leave the view attached once. An item with a null layout type must bind without crashing.